The three MainActivity flags that the file selection menu code reads are named as if they track a filter, a search mode and a sort, but they actually track a pending paste, a pending copy and a pending cut. The copy, cut and unzip tasks clear them when the operation finishes. The misleading names make the selection-menu logic, the back-press handling and the menu visibility rules hard to follow and easy to break. The flags should be named after the clipboard state they really hold. The surrounding comments should say the same, and app behaviour should stay exactly as it is.

In this file, every home-path branch ("/videos", "/audio", "/documents", "/archives", "/apk" and "/recent_files") follows the same pattern. When the adapter's pendingPaths is empty, it checks `isFilterActive` on the MainActivity instance. Only when that flag is false does it leave selection mode: it resets the selected position, disables subfolder mode, re-enables the refresh layout and hides cancel_select and share. It then shows the search item only if both `isSearchMode` and `isSortActive` are false. The first branch also clears `isSearchMode` and `isSortActive` outright. The comment above the check says selection mode is kept "while a filter is active".

These flags don't mean what they say. CopyFilesTask, CutFilesTask and UnzipTo all reset `isSortActive`, `isSearchMode` and `isFilterActive` in their completion paths, next to clearing copiedPaths, renamedPaths and the starred lists. The back-press handler uses `isFilterActive` to keep starred entries and to swallow the back press when history is short. That is the behaviour of a pending paste, with the two other flags marking whether a copy or a cut is waiting. Someone reading "filter active" in a selection-menu guard will reason about the wrong feature. So I'm renaming them: `isFilterActive` becomes `isPastePending`, `isSearchMode` becomes `isCopyPending`, and `isSortActive` becomes `isCutPending`. I'm also changing the comments from "filter" to "paste".

I considered replacing the three booleans with a single clipboard-state value, since copy and cut look mutually exclusive. That would touch every reader and writer and would change semantics wherever both are cleared together. It would also need a careful audit of where they are set to true, probably in the MainActivity menu handlers. A straight rename keeps every condition and every `!!` identical, so the change can be reviewed mechanically, and a consolidation can follow separately.

Behaviour has to stay exactly the same. The `!!` on `MainActivity.getInstance()?.isPastePending` still throws when no instance exists, just as before. The isMediaScan branch still clears selection flags without the pending-paste guard, and I'm only updating its comment wording. The search item's visibility is still the conjunction of the two negated flags. Since all the conditions are only renamed, none of the comparisons change, and that includes the `size!! > 0` versus `> 1` history checks in the back-press handler.

The rename has to reach every file that touches these properties, or the build breaks. That means the declarations in MainActivity, the back-press interface, CopyFilesTask, CutFilesTask, UnzipTo, and whatever sets the flags to true when the user picks copy, cut or paste. I still need to look at those setters. In the back-press handler, the comment about the home item should say copy and cut modes. The later comment there still lists "selection, search, sort and root modes" and is worth a look so the wording stays consistent. CopyFilesTask and UnzipTo clear the copy flag twice. That redundancy is harmless, and I'm leaving it alone.

Because nothing functional changes, tests should lock in the existing behaviour under the new names. With a paste pending and no pending paths, a deselect in one of these branches must leave selection mode on. With no paste pending, selection mode must be cleared. The search item must stay hidden while either a copy or a cut is pending. After a copy or cut task completes, all three flags must read false. A compile across the whole project is the main check that no old name survives.